In the lucky box game, the prize record sheet opens with a back icon at the top, but tapping that icon does nothing. Users have no obvious way to close the sheet and get back to the game. Tapping the back icon should dismiss the record sheet.

LuckyBoxRecordDialog inflates its layout and sets up the records RecyclerView with a LinearLayoutManager and the records adapter. It also wires up load-more to presenter?.getMyRecord(records.page). Nothing is attached to R.id.back_icon, so the icon is only decoration. The dialog already has dismissWithAnimation(), and the icon should use that rather than a bare dismiss so it closes with the same animation as the dialog's other exits. I look the icon up with findViewById<View> and a safe call. That way a layout variant without back_icon probably just skips the listener instead of crashing. The only new import is android.view.View.

The test should open the record sheet from the room and find a prize entry on screen whose text is one of the expected prizes. It should then touch back_icon and wait until that entry is no longer shown. This pins down that the icon actually dismisses the sheet after the animation.